The tests for a store's food menu cover loading the seller's menu and reloading items when a menu is tapped. They do not cover what happens when the user presses back with food already in the cart. That path is meant to ask before leaving. If the user confirms, it should empty the stored food order and return to the food home screen. Because nothing pins this down, a regression could silently drop the confirmation or leave a stale order behind. A test for this flow is wanted.

The existing menu tests build Food_Menu with the "sela" and "slrd" extras, and they assert on the sub-menu request fields and on the item adapter count. None of them touch the back key. The behaviour I want to lock in is this: when the cart holds an order, stored as "forderids" and "fnofitem" in preferences, back should not finish the screen straight away. It should show a dialog. A positive answer should then clear "forderids", start FMainActivity and finish the menu. I still need to confirm in Food_Menu that this is what onBackPressed really does, and which preference keys it reads.

I'll write a Robolectric test. It sets the cart preferences through Host.prefs after setup, so the state is in place when back is pressed. It calls onBackPressed, asserts the activity is not finishing, then takes the latest dialog through ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. The click may post work, so I'll idle the main looper before looking at what was started. The menu probably starts other activities during setup, so instead of assuming the first started intent is the home, I'll skip through Host.nextStarted until the component is FMainActivity. The address checkout test uses the same pattern.

The test should pin down four things. Back with items does not finish immediately. A dialog appears. OK removes the "forderids" preference, checked with assertNull on Host.pref. The menu then finishes. This needs imports for assertFalse, assertNull, shadowOf, Looper, DialogInterface, AlertDialog and ShadowDialog, and the class comment should mention the back flow. The empty-cart case and the negative button are left for another time.